The car add screen keeps a `registTime` long field that nothing uses, and a local variable in the submit check shadows it. The comment there even has to explain the shadowing. The dead field and the confusing note should go, with submit behaviour unchanged.

CarAddActivity declares a `private long registTime` field. In the submit validation, a local `String registTime` is read from `mEtRegistTime` and shadows it. The comment above that local says the local shadows the field, and that only the text the date pop wrote is checked and sent. From what I can tell the field is never assigned or read, so it only adds confusion. I still need to search the rest of the class to confirm nothing writes it, for example in the date pop callback.

I prefer deleting the field to renaming the local, because the field holds no state anyone relies on. The comment then needs a new wording. It should drop the shadowing note and say that the date text comes either from the date pop or from the edited car's date. Behaviour stays as it is: an empty date string still shows "请填写注册日期" and stops the submit. A test should pin that an empty date blocks submission and that a filled one is sent as the same string.